When exporting the allergy report to an Excel file, the output file stream stays open whenever writing the workbook throws. This leaks a file handle and can leave a locked or half-written file on the memory card. The stream should always be closed, whether or not the write succeeds.

In UMViewAllergyReport there are two export paths that follow the same steps. Each creates the report file, opens a FileOutputStream on it, calls workbook.write(stream), and then calls stream.close(). If workbook.write throws, control skips past the close, and the stream stays open until it is garbage-collected. The enclosing error handling probably catches the exception and shows a message, but the open handle on the memory card remains.

I'll wrap each write in try/finally so close runs on both the success and failure paths. The dismiss and success message stay after that block, so a failed write still skips them. I'm choosing finally over try-with-resources because it probably works on the Java level this Android project builds with. A close that throws in finally can mask the write's exception, and I accept that. Other export code in the project probably needs the same change. A test should force workbook.write to fail and check that the stream gets closed.